The cell footer no longer lines up with the APIs it calls. The share option builder, the action callback, the item relation, the feed, the cell presenter and the like icon all use new method names, so the footer's share/collect/save/copy-link menu and its like animation no longer build against them. Update the footer to call the current names while keeping what users see unchanged. The menu still offers copy link, collect or uncollect, and save video where allowed, with the same toasts, login and network checks, and analytics events. The like icon still animates as before.

Right now the footer's share handler builds an options sheet with setActionTypes, setActionHandler and setShareListener. Inside the handler it calls markCollected or markUncollected on the callback and setCollected on the item relation. It asks the feed isCollectionPage and setCellCollected, and it reports through sendCollectEvent, sendSaveEvent and sendShareEvent on FeedCellPresenter. It reads the video model straight from VideoFeedItem.getVideoModel and drives the like icon through c(), b() and d(), whose meaning is unclear from the names alone. The sibling files are moving at the same time: TagDetailFragment registers parts through registerController and uses getExtras and adapter(); VideoPart reaches VideoPlayerManager in place of VideoPlayConfig. So the old names this footer depends on are probably gone. I need to check each one against its declaring class before I touch the call site.

The fix is a rename at each call site, not a rework of the flow. The builder becomes setOptionActions, addOptionHandler and attachItems. The callback calls onConfirm when the item is collected and onCancel when it is uncollected. The relation uses setFavorited and isFavorited, including in buildActionTypes, which picks ACTION_COLLECTED or ACTION_UNCOLLECT. The feed calls are hasPendingBlock and setCellBlocked, and that includes the onAnimationEnd path in playDismissAnim. The presenter calls are sendClickEventWithToggle for collect state, sendClickEventWithLabel for copy_link and the chosen share channel, and sendBlockEvent after a save. The login redirect passes getExtras(), the same accessor FeedRouter and TagDetailFragment use. For the like icon I move to isAnimating, playAnimation and cancelAnimation, and I update the comment that names the predicate.

I could wrap the new APIs behind small adapter methods named like the old ones. That would leave a second vocabulary in the codebase and hide the move the other files are already making. Matching the callers directly keeps this file consistent with TagDetailFragment and VideoPart.

A few mappings need checking rather than trusting. isCollectionPage becoming hasPendingBlock, and setCellCollected becoming setCellBlocked, change what the names say. The nearby comment still talks about the collection page, so I have to confirm the new methods keep that meaning or fix the comment. The same goes for sendSaveEvent becoming sendBlockEvent and sendCollectEvent becoming sendClickEventWithToggle: I need to confirm the event payloads stay as intended. Two video-model reads switch to VideoSizeUtils.getVideoModel, one in the save branch and one in buildActionTypes. buildActionTypes already handles a null model by offering only copy URL and collect. The save branch passes the model to VideoSaver without a null check, so I should look at what the helper can return there.

Some edge cases have to hold through the rename. The uncollect branch's login and network guards must still return before any callback or state change. The save path must still send its event only in onGranted or the direct branch, never on denial. The like logic keeps its shape: the icon is left alone only while it is animating and liked is true; otherwise it plays for a liked change with showAnim set, or it cancels and jumps to progress 1 or 0. buildActionTypes still assumes a non-null item relation and casts type 2 items to VideoFeedItem.

Tests should fix several points. Choosing collect while logged out redirects and changes nothing; choosing it while online marks the relation favorited, updates the cell and sends one toggle event with true. Uncollect sends one with false and either dismisses or updates depending on the feed check. Copy link sends the copy_link label, a chosen share item sends its channel name, and save sends its event only after permission is granted or on the direct branch. For the like icon, a liked change with showAnim plays, and an unliked change resets progress to 0.